SuccessLambdaHolder still builds its lambdaInstance with the androidx Compose runtime's ComposableLambdaImpl and imports the androidx ComposableLambda type. The app is moving to its own project-local ComposableLambda, so this holder should stop depending on the androidx internal runtime class.

Right now the static initializer in SuccessLambdaHolder reads ComposableContentLambda.secondary and touches ComposableLambdaFactory.lambdaKey so the factory class initializes first. It then constructs androidx.compose.runtime.internal.ComposableLambdaImpl with key 890205241, tracked false and the secondary content. The field's declared type comes from the androidx internal import. I switch the import to app.onboarding.ComposableLambda, which ErrorLambdaHolder in the same package and ComposeCache already use, and construct that class directly. Its constructor takes the content first, then the tracked flag, then the key, so I reorder the arguments rather than just renaming the class.

I keep the factory field read where it is because its comment says it exists to force initialization order, and I keep key 890205241 and false unchanged. Other holders import ComposableLambda from different packages, so those need a separate check. A test should confirm that lambdaInstance wraps secondary and carries key 890205241 with tracking off.